On the profile picker screen, tapping the row that is already checked does nothing useful. Its icon flips to unchecked, the screen stays open, and the next redraw shows it checked again. Tapping any row, including the current one, should select it and return the choice to the caller.

In the click handler on mSelectImg, a tap on the row at mLastSelectPosition only swaps the image to the unchecked icon. It does not touch mLastSelectPosition, so the UI and the state disagree until the next redraw restores the check. It also never builds the result Intent or finishes the activity. Only a tap on a different row updates the position, calls notifyDataSetChanged, sets result 1000 with the "mUserName" and "mUserTel" extras, and finishes. So a user who wants to confirm their current selection cannot.

I'll narrow the conditional so it covers only the selection update: when p differs, set mLastSelectPosition, show the checked icon and notify. Then I'll build the Intent, call setResult and finish unconditionally for every tap. I'll drop the unchecked-icon branch entirely, since it is not really a deselect. The extra keys and result code stay exactly as they are, because the caller reads them. A test should confirm that tapping the already-selected row finishes with result 1000 and the same extras, and that tapping a different row still updates the selection and returns.